The protected constructors in the activity binding classes, such as ActivityDialerBinding, declare every parameter on one very long line. That is hard to read and to review. The signatures should be wrapped across several lines to match the project's line-length style, with no change in behaviour.

The ActivityDialerBinding constructor takes _bindingComponent, _root and _localFieldCount, then bottomNavView, fragmentDialerContainer, frameKeyPad and lytCommon, all on one line. It passes the first three to super and assigns the rest to fields. The sibling bindings have the same single-line shape, among them ActivitySettingsBinding, ActivityCartBinding and ActivityNotificationsBinding. Some of those lines are very long. I'm treating this purely as formatting.

I keep the first three base parameters on the declaration line. The view parameters continue on indented lines, wrapped at about the same width as the other classes so they stay consistent. Parameter order, types, names and the super call stay exactly the same, so callers and subclasses see the same signature. The other binding classes get the same treatment. Nothing new needs testing. A compile plus the existing tests should show nothing changed. I should still check whether these classes get regenerated by the build, which would undo the reformatting.